In the paged grid of six tiles per page, tapping a tile should move the focus highlight to it. When the tap comes after focus was on a tile on a different page, the old highlight is not cleared. It stays on the previously focused tile until something else forces a refresh, so two tiles can look selected or the highlight lags behind the user. The check meant to catch a focus change across pages never fires. A tap that moves focus from another page should refresh the pages so the highlight follows the tap.

Each of the six tile click handlers in the pager adapter does two things. It may call listener.onItemClick. Then it sets focusPosition to position * 6 plus the tile's offset. After that it checks whether focusPosition lies outside the range from position * 6 up to (position+1) * 6, and only then calls notifyDataSetChanged(). The comment near the first handler says the value is stored as a combined index so that a later rebind of this page marks the same slot. So the refresh is meant for the case where the old focus sat on some other page, which must be redrawn to drop its highlight.

The bug is the order of operations. The bounds check runs after the assignment. At that point focusPosition is always between position * 6 and position * 6 + 5. That is inside the range, so the condition is always false and notifyDataSetChanged() is never called from these handlers. A page that last held focus is never rebound, and it keeps its stale highlight.

I'll evaluate the same condition against the previous focusPosition before overwriting it. I'll keep the result in a local boolean, then assign the new index and notify only if that boolean is true. One option is to always call notifyDataSetChanged(). That works, but it rebinds every page on every tap, even when focus only moves within the current page. That case is probably already handled locally in the handler. The condition the code already writes shows that cross-page moves are the intended trigger, so I'm keeping it and just reading it at the right moment.

The fix has to go into all six handlers, which are copies of each other, with offsets 0 through 5. I'll keep each handler's existing offset. If focusPosition starts at a value like -1 before any tap, the first tap counts as coming from another page. That only costs one refresh, which is fine. A test should focus a tile on one page, then tap a tile on a different page. It should check that notifyDataSetChanged() runs, or that the first page no longer shows a highlight. A second test should tap two tiles on the same page and confirm no full refresh happens. A third should check that focusPosition ends up as position * 6 plus the tapped tile's offset.